The face detection location procedure reports wrong error numbers. When a face response carries an error message, the error number is always raised by 10000, even if it already sits in the 10000-range error band. Codes already in that band should pass through unchanged, so callers can rely on them.

When Err_msg on faceResponse is not empty, the code first reduces Errno modulo the response status times 100000. It then adds 10000 unless the value is already in the expected band. The guard reads `>= 10000 && < 1000`, which can never be true, so the ternary always yields 10000. The result is that an error number like 12345 becomes 22345 and no longer maps to anything meaningful. The upper bound is plainly a missing zero. The intent is the range 10000 up to but not including 100000, so I'm fixing the literal to 100000 and leaving the rest of the expression and the early return through cleanup() as they are.

After the fix, values at or above 100000, which the modulo can still produce when status is greater than 1, and values below 10000 still get 10000 added. A status of 0 would make the modulo divide by zero; that is a separate issue that probably deserves a look, but it is outside this change. A test should check that an Errno of 12345 stays 12345, that 500 becomes 10500, and that 0 becomes 10000.